The intruder selfie pager, along with the other image-loading spots in the app, calls the image library through opaque short names like e.d.a.b.e, A, a, l, f and y. That makes the loading code nearly impossible to read, review or maintain. The same loads should use the library's real, readable API, with behaviour unchanged: load the selfie file, disable GIF animation, and show the launcher icon on error.

Today instantiateItem in IntruderSelfiePagerAdapter gets a request manager from e.d.a.b.e(context) and builds an e.d.a.h_2 from the manager's fields a_4 and b. It calls A with the selfie's getFilePath() and applies an e.d.a.q.f_2 options object. On that object, l sets an option keyed e.d.a.m.w.g.i_2.b_3 to TRUE, and f sets R.mipmap.ic_launcher as the error drawable. Then y loads into photoView. The comment calls it loading the file into the image view, and the shapes match Glide, so I map each name across: Glide.with, RequestBuilder taking glide, the manager, Drawable.class and context, then load, apply, RequestOptions.set with GifOptions.DISABLE_ANIMATION, error, and into.

I keep the explicit RequestBuilder construction and casts rather than collapsing them to requestManager.load(...), so the call sequence stays exactly as it is now. The other adapters and the slideshow activity need the same mapping. ImageLoadListener has to become a RequestListener with onLoadFailed and onResourceReady, or the row adapter's listener call won't compile. A check should confirm that a missing file shows ic_launcher and that GIF selfies stay static.